When the channel list scrolls, a row can be reused for another channel before the EPG lookup started for the first channel has answered. When that late answer arrives, it overwrites the row's programme text, so a channel can show another channel's current programme, or a failure result from a lookup it never asked for. A reused row should keep showing the programme of the channel it now displays, whatever happens to earlier lookups. A test in the player video tests should pin this down.

In CanaliCustomAdapter, getView starts a GlobalScope.async EPG.getEPG call for each channel and writes the programme title into detailTextView from the callback. Nothing connects that callback to the row's current content. If ListView recycles the row for a different channel while the first request is still pending, whichever reply arrives last wins. The fix I want is to tag the text view with the Canale it is now bound to and to ignore callbacks whose canale is not, by identity, the view's current tag. This is lighter than cancelling the async job, which the callback-based getEPG probably doesn't support well, and it covers every order in which replies arrive.

The test has to build that race deliberately. I'll start a local HttpServer that records the incoming request with a latch and then blocks until I release it, replying 500. I point the iptv.epg.url system property at it, build row 1 with a null convertView, and wait until its request arrives. Then I switch the property back to the normal fake EPG service, reuse that same row for position 0, and wait for "TG1". Only then do I release the slow server, pump the main looper several times so any late callback can run, stop the server, and check the text is still "TG1".

One thing still needs a look: how EPG handles a 500, that is, whether it calls the callback with an empty title or not at all. The test should hold either way, because the tag check rejects the stale reply.